The naming around listener notification is misleading. The notifier keeps its dispatcher in a field called `listener`, the dispatcher interface calls its listener argument `operation`, and the callback constructors call the owning registry `listenerRegistrationImpl`. I want names that say what each thing is, with no change in behaviour.

Today `ListenerNotifier.run()` synchronizes on `owner.operation.listeners`. If that list is non-empty, it passes the first element, cast to `d0_2`, to the stored `OperationDispatcher`. That dispatcher sits in a field named `listener`, so the line reads as if a listener were dispatching a listener. In `OperationDispatcher.dispatch` the thing being dispatched to is named `operation`, which clashes with `owner.operation`. The callback constructors (`StatusCallback`, `ReauthCredentialCallback`) take the owning `VerificationListeners` under the name `listenerRegistrationImpl`. I'll rename the field and constructor parameter to `dispatcher`, the interface parameter to `listener`, and those constructor parameters to `owner`, matching the notifier.

While I'm here I'd like to drop the explicit `(d0_2)` cast and its import. That only compiles if the listeners list is already typed with `d0_2` elements, so I still need to check its declaration before relying on it. I'm keeping the unclear type names `d0_2` and `b0_2` as they are, since renaming types is a wider change. A test should confirm behaviour is unchanged. An empty list must dispatch nothing. A non-empty list must dispatch exactly the first element, once, under the lock, with `args` arriving as an empty array.